The hotel order form checks the contact mobile number against one regex class, while other screens use other classes, each with its own constant. So the same number can be accepted on one screen and rejected on another. All screens should apply one shared mobile-number rule.

HotelFillOrderActivity imports Patterns from com.util.text and checks the contact number against Patterns.MOBILE_PHONE. Elsewhere the same check uses IdPatterns.MOBILE_PATTERN, RegexUtil.MOBILE_REGEX, or com.util.regex.Patterns.MOBILE. Those could disagree, and a fix to one would miss the others. The shared com.util.common.Patterns class defines PHONE as "^1[3-9]\\d{9}$": a 1, then a digit from 3 to 9, then nine more digits. I am pointing this activity's import and its matches call at that class. The empty-number check ahead of it keeps its toast, and so does "手机号码格式不正确".

I am not keeping the old com.util.text class as an alias. A second constant would let the rules drift apart again. The new PhoneTextWatcher in this package, the ticket, invoice and address screens, and PhoneNumberWatcher move to the same constant. I still need to look for any other reference to the old classes before removing them.

The old MOBILE_PHONE expression may have differed. Numbers starting 12, numbers with spaces, and "+86" numbers may now be handled differently. A test should run Patterns.PHONE on "13800138000" (accepted), "12345678901" (rejected), and a 10-digit number (rejected).